The new-post screen in NewPost crashes or leaks resources in several situations. Opening the media-source chooser can crash on devices whose dialog has no title divider. When a captured photo cannot be decoded, processing continues and fails on a null bitmap. The photo input stream is never closed, and the file output stream stays open if the write fails. Tapping "add new" crashes if the section name is unset or the relevant fragment does not exist yet. The screen should handle each of these without crashing and release the streams it opens.

Several spots in NewPost trust that something exists when it may not. The chooser dialog looks up "android:id/titleDivider" through getIdentifier and calls setBackgroundColor on the result at once. On platforms or themes without that divider, findViewById returns null and the dialog crashes just to get a cosmetic white line. I will paint it only when it is found. Failing silently is fine there because the divider is decoration.

In the photo path, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a local variable and close it in a finally block, logging any IOException the way the file already does. Even when no exception is thrown, decodeStream can return null. The existing assert does not help, since asserts are normally off on Android, so the code would go on to compress a null bitmap. If the decode gives nothing, the method should return early. That matches the current catch blocks, which only print a stack trace and carry on, so the user sees nothing. The JPEG write to postPhotoFileSmall has the same leak: if write throws, close never runs. I will wrap the write in try/finally. That keeps the existing catch clauses intact, and the structure stays close to how the file is written today.

In addNew, sectionName.equals fails with a NullPointerException when sectionName is null. It would probably be null before any section has been chosen. Switching to "doing".equals(sectionName) fixes that. I will also check that doingFragment or whereFragment is non-null before casting and calling addNewItem, because the section can be set before its fragment is created. A tap in that case should do nothing, just like a tap in any other section. I need to look at where these fields get assigned to confirm the ordering.

For tests, I want to pin down four cases: addNew with a null sectionName, addNew with a known section but a null fragment, a photo URI whose content will not decode (no crash, no small file written), and a successful decode that still writes the compressed file as before.